HistoryGuideFragment calls several APIs by names they no longer have, so it likely does not compile. This affects the banner flag on BaseActivity, the banner callback setter, the AdsRemoteConfig accessor and the FormatHelper event logger. The fragment should build again and keep its current behaviour. That behaviour is to show the bottom banner when the host allows it, to turn banners off when one is closed and the remote flag is on, and to log the back-button click.

The fragment still uses the old surface of several collaborators. It calls isShowBanner() and setShowBanner(false) on BaseActivity, readCallback on BottomBannerLoader, AdsRemoteConfig.getInstance2(), and FormatHelper.logClickEvent. I'll switch these to the current names: the isShowBanner property read and assigned directly, setCallback, getInstance(), and logFirebaseEvent. The related binding renames, such as keypad.text and keypad.icon and the CalculatorEditBinding field renames, are happening in other files. This fragment doesn't use those, so this is purely a call-site update. I'm not restructuring anything.

The logic stays the same. The safe cast to BaseActivity still gates banner loading. The loader is still looked up by AdPlaces.small_banner_bottom and null-checked before handleLoadAndShow and before the callback is attached. onAdClosed still calls super, then clears the activity's banner flag only when isTurnOffAdClickEnabled is true. mainAct is captured non-null inside the closure. I'll still check that setCallback takes a BannerCallback and that logFirebaseEvent accepts the same click_btn_ev_name value. A test should cover three things. First, no banner loads when the host isn't a BaseActivity or banners are disabled. Second, closing the ad clears isShowBanner only when the remote flag is on. Third, the back click logs the HistoryGuide_Back event before popping.